The colour dot in the event-type dialog only offers a short fixed list of colours labelled by hex codes, so users cannot give an event type any other colour. It should open the app's proper colour picker, and the chosen colour should be applied to the edited type and shown on the dot.

Today the dot's click handler in DialogClickListener, kind 8, builds an AlertDialog from a hard-coded palette. It writes the chosen entry straight into the editor's EventType and redraws through updateColor. I want that dialog replaced by the colour picker, with this UiLambda as the callback that receives the picked colour. The callback would be created as UiLambda(editor, 6, extra).

The branch here that applies a picked colour is not ready for that. It casts its first argument to C.A_2, reads the type from its field c, and takes the circle from EventTypeDialogBinding.typeColor. The dialog now hands over a calendar.editor.EventTypeEditor and an ImageInputBinding, so those casts would probably fail as soon as a colour is picked. I will cast to EventTypeEditor and take the type from its public model. I will take the dot from the binding's icon and redraw it with updateColor, which is what the old palette handler already used. The EventTypeDialogBinding import then goes unused and comes out.

The existing withinRange guard stays as it is, so an out-of-range result still leaves the type untouched. MultiActionLambda 12, which previews each colour as it is typed, needs a look to confirm it reads the same two objects. A test should pin down two things. Confirming a colour sets the EventType's color and repaints the icon. A result that fails the guard changes neither.